In the floating record panel, voice-change status lands on the wrong side. When the panel is docked left, the "变声中" (changing voice) text and the play icon with "播放" go to the right-side play label, or follow whether the panel is expanded rather than which side it is docked on. Also, the current recording path (both the fresh recording and the generated changed-voice file) is only known inside this controller. Other parts of the app cannot find it. Status and play controls should appear on the docked side's own label, and the app should always know the latest recording path.

In the broadcast receiver, the `action_generate_audio` branch checks `isExpanded`, and both of its arms call `playLabelRight.setText("变声中")`. So the left dock never gets the text on its own label, `labelC`. `setPlayIcon` has the same flaw: it picks `playLabelRight` or the other label from `isExpanded`. Everywhere else in the controller, left versus right is decided by `isRightDock`. The collect view toggling and the whine view reset both use it. Expansion state has nothing to do with which label is on screen, so the fix is to switch both checks to `isRightDock`. In the generating case, the left branch should write to `labelC`.

The recording path lives only in `recordFilePath`. The voice-change views and whatever produces the generated file probably need it too, so I want to publish it through the application-level holder, `MyApplication.appHolder`. It has to be updated in two places. The first is `refreshRecordPath`, after a new recording is made. The second is when `action_generate_complate` delivers the generated file's `path`, because that file replaces the recording for the next playback. If only the first spot updated the holder, later readers would keep pointing at the raw recording after a change. The holder needs a setter for this, which probably has to be added in the application class.

Alongside this, the collect views and whine views get reworked in their own classes. Here that means calling `reload()` instead of `refresh()` on `collectViewLeft` and `collectViewRight`, and `resetState()` instead of `reset()` on the whine views. Those classes need a look to confirm the new methods exist and behave as intended. A test should dock left and confirm that "变声中" and the play icon land on the left-side labels. It should do the same for the right dock, then check that the holder's path matches the generated file after completion.